The blur editing screen (SalBlurActivity) is hard to read because many parameters and locals have meaningless names such as arg0, arg1, arg2 and i. This affects the onCreate bundle, the SeekBar progress callback, the view id in onClick, and the Boolean passed through the Rx save and preview helpers. Anyone maintaining the screen has to work out what each value means before touching it. I want these renamed to descriptive names, matching the Android framework's own parameter names where they exist, with no change in behavior. The goal is easier review and safer future edits.

Right now SalBlurActivity overrides onCreate(Bundle arg0), onProgressChanged(SeekBar seekBar, int arg1, boolean arg2), and onClick with a local int i that holds view.getId(). Several private helpers also take a Boolean arg0. These are createBlurredPreviews, saveFinalBitmap and saveBitmapToFile, and the lambdas in createBitmapSaveObservable and createSaveObservable pass that value along. The names say nothing about what the values are. In onProgressChanged the code sets blurRadius = arg1 and blurChanged = true, so a reader has to remember the SeekBar.OnSeekBarChangeListener signature to know that arg1 is the progress value.

The Boolean in the Rx chains is only a trigger: Observable.just(Boolean.TRUE) emits it and the map step forwards it. Going by the visible bodies, none of the three helpers reads it; they work on originalBitmap, SalFinalActivity.tempBitmap or the passed bitmap. So it gets a neutral name, flag. I'm not inventing a meaning it doesn't carry, and I'm keeping the parameter instead of deleting it. Deleting it would change the signatures the map lambdas depend on. It would also be a larger refactor, such as switching to Observable.fromCallable, which is out of scope for a rename.

For the framework callbacks I'm using Android's documented names: savedInstanceState for onCreate, and progress and fromUser for onProgressChanged. Those are what developers expect to see, and they make blurRadius = progress self-explanatory. fromUser stays unused, just as arg2 was. Parameter names in Java are not part of the override contract, so the @Override annotations still match and nothing needs to change in the listener registration.

In onClick, i becomes id. The whole if/else-if chain compares it against R.id.iv_close, R.id.iv_square, R.id.iv_circular and R.id.iv_done, so every comparison must change together. Any branch left reading i would fail to compile, which means the compiler catches a missed reference. The branch bodies are unchanged, including saveAndExit, resetSelectionColors, the color filters and applyBitmapAndFinish. Each lambda's own parameter is renamed too, to flag, so that it doesn't look out of place next to the helpers.

Edge cases are minimal because this is purely a renaming. The one risk is shadowing: a new name could collide with a field. I'll check that the class has no field called id, flag, progress or fromUser that these names would shadow in a way that changes which variable a line reads. The bodies I'm touching only read the renamed names plus fields like blurRadius, blurChanged, originalBitmap and helper, which keep their names, so shadowing shouldn't change behavior even if such a field exists. No other file should need edits, since all the helpers are private and the overrides keep their signatures.

For verification, the main check is that the project compiles and behaves the same. A meaningful test would drive onProgressChanged with a known progress value and assert that blurRadius equals it and blurChanged becomes true. Another would simulate clicks on each of the four view ids in onClick and confirm the same branch runs as before, for example that iv_done hides blurSeekBar. The save observables should still emit the same results, a Bitmap or null from saveBitmapToFile and true from saveFinalBitmap, since the renamed Boolean is never consulted.